When the voucher bottom sheet is confirmed while it has no gift card details, the app crashes after the sheet closes. Instead, it should just close quietly without adding a voucher serial card, since there is no card to attach a serial to.

In the dispatch branch for case 13, the target is a VoucherBottomSheet. It calls dismiss() and then reads giftCardDetails. After that it calls addVoucherSerialCard with details?.id!! and details!!.title. If giftCardDetails is null, or its id is null, those non-null assertions throw after the sheet is already gone, and no voucher is added. The cause is that a missing-details state, which is reachable, is treated as impossible. I keep dismiss() first so the sheet always closes. Then I guard the call with details?.let and pass it.id and it.title directly.

That relies on id being non-null on the details type. I still need to check that, and if id is nullable I also need to skip the call when it is null. A test should pin down two things: with null details the sheet dismisses, nothing throws, and addVoucherSerialCard is never invoked; with details present it is invoked once with the matching id and title.